The test base class bypasses real game paths. It injects chat and game messages straight into the Fabric receive-event invokers, and it fakes clicks and Ctrl shortcuts itself. Tests should drive messages, overlay/actionbar text, clicks, shortcuts and typing through the shared test harness, as a player would, so they cover the real flow.

Today GameClient's chat() builds a literal text and calls ClientReceiveMessageEvents.CHAT's invoker with null sender and params. game(text, overlay) calls the GAME invoker directly. clickAt and key construct the click and key input objects by hand, and type() clicks, presses Ctrl+A and inserts text itself. That skips whatever the real client does before those events fire. I'm moving all of this behind Main: Main.run with a command string ("chat …", "game …", "actionbar …"), plus Main.clickAt, Main.shortcut and Main.type. Then the helpers in GameClient go away, along with their imports.

In this test the history screen must still list both lines, one from chat and one from game, and clicking one must become the pattern. The space-only game message in ChatAlertTest ("game    ") has to keep its blank payload, so the command parsing must probably split only on the first space. The overlay=true case maps to "actionbar". How Main handles each of these still needs a look.